The parameters of the blur eraser view's setValuesOnCanvas have names that say nothing useful: blurRadius, barfiupLinesize and isOutsideDrag. They do not match the fields they fill, or the matching method on the plain eraser view. Anyone calling it has to read the body to know what to pass.

Right now setValuesOnCanvas in DrawerBlurEraserView takes blurRadius and stores it into brushSize. It takes barfiupLinesize and stores it into brushWidth. It takes isOutsideDrag and never reads it. EffectsActivity calls this method and the DrawerEraserView one side by side with the same argument shapes: the bitmap, overlayImage, focusRadius, a clear-seek progress, a mask-seek progress and true. DrawerEraserView already documents those as brushSize, defaultBrush and update. I'm giving the blur version the same names. The trailing boolean stays unused either way, so naming it update only lines it up with the sibling.

This is a rename only. The signature types and order stay the same, so callers need no edits. The body still assigns overlayBitmap, previewView, strength, brushSize and brushWidth, then invalidates. The new brushSize parameter shadows the field, so the assignment has to use this.brushSize explicitly or it becomes a self-assignment. A test could confirm that brushSize and brushWidth end up holding the fourth and fifth arguments.